When the Idle server state handles a connect request, it builds a DeviceConnectionEvent with a bare literal 1 as the event type. The intent, a device connecting, is hidden, and the code silently breaks if the type values ever change. The event should name its type explicitly.

In Idle, the connect request is handled by building a DeviceConnectionEvent and firing it to the device communication manager. The event gets the manager, the pervasive device ID, the state machine, the client-side manager URL and the DMS URL. Its last argument is the plain integer 1. Anyone reading this has to go to DeviceConnectionEvent to learn that 1 means "connected". If the event type values are ever renumbered, this call would quietly send the wrong type. DeviceConnectionEvent has a DEVICE_CONNECTED constant, so I'll pass that instead of the literal.

This should not change behaviour, provided DEVICE_CONNECTED equals 1. I still need to confirm that value. If it turns out to be something else, this is a real fix, and listeners keyed on the type would need checking. Other places that build this event with raw numbers probably deserve the same cleanup. A test should handle a connect request in Idle, capture the fired event, and check that its type equals DeviceConnectionEvent.DEVICE_CONNECTED.